The monitoring client that reports errors and driver locations is hard to maintain. It calls its event library through short, unclear names, it sends to a host written as a literal in the class while the port already comes from configuration, and one Crashlytics call uses an unclear method name where a plain log call is meant. I want the class written against the real, readable GELF client API, with the host configurable the same way as the port. The events themselves must not change: same event names, level and fields, sent over UDP.

Right now the singleton builds a config object from a literal host string and `MonitoringConfig.PORT`, and passes it with a UDP constant to `f_2.a` to get a `d_2` client. Both `sendError` and `sendLocation` build a `te.c_2` event. They set the level with `.c(te.d_2.INFO)`, add fields with `.a(...)`, finish with `.b()` and hand the result to `client.a`. In `sendError`, `crashlytics.c(query)` sits between setting the cab-number key and `recordException`. None of these names says what it does. The only way to tell that `.a` adds a field or that `client.a` sends is to guess from the call shape, so changing this code is risky.

I will write the class directly against the Graylog GELF client. A `GelfConfiguration` takes the host and port, and `GelfTransports.create(GelfTransports.UDP, ...)` makes the transport, held as a `GelfTransport`. Events use `GelfMessageBuilder` with `.level(GelfMessageLevel.INFO)`, `.additionalField` and `.build()`. The Crashlytics call becomes `log(query)`. For sending I pick `trySend` over `send`. `sendLocation` runs on every location update with no filtering, and it may run on the main thread, so it should not block or throw an interruption. Dropping an event when the queue is full is probably acceptable for monitoring, but I still want to confirm what `trySend` does in that case. The host moves into the config class next to the port. That means `MonitoringConfig` needs a host entry, and the GELF client dependency has to be in the build.

Some edge cases. The `cab_number` field is null whenever the user is not authorized or no profile is loaded, while Crashlytics gets the placeholder string "EMPTY CAB NUMBER". I still need to check how `additionalField` handles a null value. The `error`, `location` and `filteredLocation` fields are passed as objects, not strings, so they are probably turned into strings on the way out. That matches what happens now, but I'll check it. The class comment still mentions `f_2.UDP`, and it is worth updating so it doesn't describe the old names.

A test should check that `sendError` produces an event named "taxi_driver_error" and `sendLocation` one named "taxi_driver_location". Both should be at INFO level and carry exactly the fields `cab_number` plus `query`/`error` or `location`/`filteredLocation`, with `cab_number` null when unauthorized. It should check that the transport is UDP and aimed at the configured host and port. It should also check that Crashlytics receives the cab-number key and the query log before the exception is recorded.